The JS bridge functions still point at the old listener name `OnInnerAnimWebViewListenter`, which is misspelled, and at `LWebView` in its old `platformtools.ui.webview` package. Both have moved or been renamed. The functions need to build again and keep their current "success"/"failed" behaviour.

Today `OnAnimationStartFunction` checks whether the `lWebView` it receives is an `OnInnerAnimWebViewListenter`. If it is, it calls `animationStartCall()` and reports `{"status":"success"}`. Any other web view gets "failed". It imports `LWebView` from `com.dorvinia.cylavik.sdk.platformtools.ui.webview`. The listener interface is being renamed to `OnWalrusInnerAnimWebViewListener`, fixing the "Listenter" typo and adding a Walrus prefix. `LWebView` now lives in `com.dorvinia.cylavik.sdk.webview`. Both old references go stale, so the file has to follow them. I could add a typealias or keep the old name as a deprecated alias, but that would keep the typo alive. A straight rename is cleaner.

The change touches only imports and the type in the `when` branch, so the dispatch logic stays the same. `CloseWebViewFunction`, its comment, and the other bridge classes that import `LWebView` need the same update. I should also search for any remaining implementers of the old interface, since a web view still on the old name would quietly start returning "failed". A test should check that a web view implementing the renamed listener gets `animationStartCall()` and "success", and that a plain `LWebView` still gets "failed".